In the comment screen, the presenter's callbacks from the data layer have exactly the same names as the callbacks it makes on the fragment. When you read the code, a forwarding call looks like it calls itself. The view-side callbacks should get distinct names so each layer's role is clear. Behaviour must stay the same.

CommentPresenter overrides onMineCommentsFail and onMineCommentsLoaded from the model callback. It forwards them to the view under the same names. On a bean with code 1 it passes bean.data to the view. Any other code reports bean.info as a failure with showDialog false. A call like view.onMineCommentsFail sitting inside an override of the same name reads like recursion. It also makes it hard to tell which interface a method belongs to. If a class ever implemented both sides, the names would probably clash too. I'll give the view methods their own names, onMineCommentsDataLoaded and onMineCommentsDataFail, and leave the model callback names alone, since the model layer calls those.

The same naming scheme belongs in MessagePresenter and FamousFragmentPresenter. I keep their routing exactly as it is, including the odd choices. FamousFragmentPresenter sends onFocusFamousLoaded's failure through the add-famous failure path. MessagePresenter shows its dialog on a non-1 code. CommentFragment and whatever view contract declares these methods have to be renamed to match, or the build breaks. I still need to check other fragments and their contracts. A test should pin that code 1 delivers bean.data to the renamed success method. It should also pin that any other code delivers bean.info with showDialog false. A model failure should pass its showDialog and error through unchanged.